Picking a custom app for a gesture on the gestures settings screen has no lasting effect. The selection is not saved and the gesture's action does not switch to the custom app option. The chosen app should be stored and the gesture should show "custom app", so the gesture actually launches it.

Today, when the AppSelectionFragment result arrives under its REQUEST_KEY, the listener reads the KEY_CN string and, if it is non-null, only assigns it to the local `handle`. Nothing writes it to shared preferences, and the gesture's ListPreference keeps its old value. I will make the non-null branch also write cn into App.storage.prefs under the package key named in the preference's extras (ACTION_PACKAGE), and set the ListPreference's value to "custom_app". Reading the key from extras keeps one listener for all gestures instead of switching on the preference key. This relies on every gesture list preference carrying that extra, which I still need to check in the XML.

A null cn leaves everything unchanged. Separately, Java handlers probably need shortcutPickerLauncher, so I am exposing it as a @JvmField. A test should select an app and check that the package pref holds cn and the list value is "custom_app". It should also check that a result without cn changes neither.